The event serializers in the analytics events package no longer compile against the event model classes. The ReopenAccount serializer names a type `ReopenAccount`, but the event class it handles is `ReopenAccountReopenAccount`. Sibling serializers have the same mismatch with PE123ChallengeCompleteStep2 and MEBBSummaryEventHeaderClick. The serializers also use kotlinx.serialization's internal API without opting in. The serializers should build cleanly and reference the right classes, with no change to how events are encoded or decoded. Analytics events that cannot be serialized cannot be sent at all.

`ReopenAccountSerializer` implements `GeneratedSerializer` over `ReopenAccount`. `deserialize` builds a `ReopenAccount` after closing the structure and passes the seen mask as `seen1`, and `serialize` takes a `ReopenAccount`. The model class is named `ReopenAccountReopenAccount`, so none of these references resolve. The name is odd, but renaming the model would ripple into every caller, so I match the serializer to the class instead. I fix the type argument, both signatures, the constructor call, and the two comments that name the type.

The file imports `GeneratedSerializer` from the internal package without any opt-in. I add a file-level `OptIn(InternalSerializationApi::class)`, which is cheaper than annotating each declaration and matches what I'm doing in the sibling files. I also drop the direct imports of `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The sibling serializers are also being switched to refer to `PluginGeneratedSerialDescriptor` and `UnknownFieldException` unqualified with no import, so these names would have to resolve from within `app.analytics.events`. Keeping the old imports would make them take precedence over any package-level declarations. I still need to confirm that the package-level declarations exist and have compatible shapes. In particular, `throw UnknownFieldException(index)` in the decode loop has to keep compiling, as must any `StringSerializer` use in the descriptor or `childSerializers`.

Behaviour should not move. The eight indices, with `usernameHash` at 0 and `name` at 1, stay aligned across the descriptor, `childSerializers`, the decode branches and `serialize`. The bit-per-index mask, where a full decode gives 255, is untouched. Other renamed serializers in the same module need the same check, including whatever else uses the old lowercase-prefix names. A test should round-trip a fully populated `ReopenAccountReopenAccount`. It should assert that `seen1` is 255 after a full decode and that an unexpected index raises the unknown-field exception. It should also check that nullable elements are written even when null.